In Placement.parse, the local adType is declared at the top of the method and only assigned after the ad-type switch. That split makes the method harder to read. It should be declared where it is first assigned, with parsing behaviour left exactly as it is.

Right now parse declares Constants.AdType adType and TimeoutConfig timeoutConfig up front. It then switches on the "ad_type" string and logs a warning and returns null for unknown types. Only after the switch does it assign adType from Constants.AdType.valueOf(type.toUpperCase(Locale.ROOT)). adType is never touched inside the switch, so declaring it early adds nothing and makes a reader hunt for where it gets a value. I'll merge the declaration into that single assignment. timeoutConfig has to stay declared before the switch, because its value is probably set inside the switch branches.

This is purely a readability change. The valueOf call, the Locale.ROOT uppercasing, the null return for unknown types and the construction of the Placement and its AdUnit list all stay the same. Nothing else needs changing, since adType is local. Existing tests for parse should keep passing: known types produce the matching AdType, and unknown types give null with a warning.